In the main menu activity, the fields for the two secondary cards have misleading names. The card called "rate" actually opens the settings screen, and the card called "free" opens recent searches. Anyone reading or changing the code has to check the click handlers to learn what each card does. Rename them to match their real behaviour. What users see and how the cards work should stay exactly the same.

At the moment `rateCard` is bound to `R.id.splash_rate` and its click listener starts `SettingsActivity`. `freeCard` is bound to `R.id.splash_free` and starts `RecentSearchActivity`, then runs the same ad fallback as the start card. The names probably come from an older layout where those slots meant something else. I am renaming the fields to `settingsCard` and `recentCard` and keeping the view IDs. Renaming the IDs would also mean editing the layout XML and whatever else refers to them, and that is a wider change than this fix needs. While I am in there I will drop the redundant `MaterialCardView` casts on those two `findViewById` calls, since the generic return type already matches. I will also rename the lambda parameter `view2` to `view` for consistency.

Both fields are public, so other code might read `rateCard` or `freeCard` through the static `mainMenu` reference. I still need to search the project for those names and update every use. There is no logic to test. A quick check that each card still opens the right screen, and that the recent card still shows its ad, is enough.